When a sticker pack download fails, the sticker screen still acts as if it succeeded. It tries to extract and show stickers that were never saved, and the user gets no chance to try again. Separately, when a video's data can't be found, the "data not found" dialog shows, but the app then goes on to set up playback anyway. A failed download should bring back the add button and thumbnail so the user can retry. The missing-data case should stop after the dialog.

In the download branch of doInBackground, the success path closes the streams and returns `object`. The comment there says that value is always null, and the catch block returns null too. So onPostExecute cannot tell success from failure. The StickerFragment case goes straight into extraction using the paths stored on the fragment. I want the success path to return a non-null value, Boolean.TRUE, and keep null for the exception path. Then, in the default (StickerFragment) case of onPostExecute, a null result hides downloadLayout, shows addButton and thumb again, and breaks out before extraction. I'm choosing this over checking whether the file exists on disk. An interrupted download can leave a partial file behind, and the task already knows whether it threw. The comment should be updated so it states what the return value now means.

In the video case, after the data_not_found dialog is shown, execution falls through to AppApplication.instance and the proxy URL built from video.selectedData2. A break is needed there. Tests should check that a thrown download restores the add button without extracting, and that missing video data shows the dialog and does not reach proxy setup.